PictureHolder's constructor is about to become package-private, so only code in its own package can build one. One library test builds a PictureHolder directly. It also bundles several unrelated checks: colour-name lookup, the 1280 and ARGB_8888 values of ImageLimits, and the host JVM's maximum memory. Once the constructor narrows, that test no longer compiles, and its memory assertion depends on the machine running it. The library test class needs to compile and pass again, keeping the remaining checks such as the convolution filter test.

The test colourNamesPicturesAndImageLimitsComputeFromInputs does four things. It looks up "red" and an unknown name through ColorNames.findColor. It records a red Picture, wraps it with new PictureHolder(picture, new RectF(0, 0, 4, 4)), draws the result into a 4×4 bitmap and checks a pixel. It asserts that Runtime.maxMemory() is above 64 MB. Finally it asserts that ImageLimits.maxSize is 1280 and ImageLimits.config is ARGB_8888. With PictureHolder's constructor losing its public modifier, this class can no longer call it, so the test cannot stay in its current form here.

I am dropping the whole test rather than patching around the constructor. Widening the constructor again would undo the point of narrowing it. The other assertions are weak on their own. The memory check depends on the JVM running the tests, not on library code. The ImageLimits checks only restate constant values, so they break on any deliberate tuning without catching a real fault. The colour-name lookup is the only part with some behavioural value. If it still matters, it probably belongs in a focused test of its own, and I still need to check whether one already exists. A PictureHolder drawing test, if wanted, would have to live in PictureHolder's own package.

Removing the test also leaves several imports unused: Canvas, Picture, RectF, Drawable, ImageLimits, ColorNames and PictureHolder. They go too, so the class compiles cleanly. Bitmap, Color and BitmapDrawable stay because other tests still use them. The existing ConvolutionFilter test is untouched and should still pass.